Every screen test class has to remember to reset the previous app state before each test. The same boilerplate is repeated everywhere, and a new class that leaves it out can inherit leftovers from an earlier test. The reset should happen for every test, with no per-class setup.

Right now ChangeLanguageTest and its sibling Robolectric test classes (SuggestTest, WidgetConfigureTest, ShareAccountTest, VoiceSettingTest, PhoneQuickLoginTest and others) each carry the same @Before setUp that only calls Ui.forgetPreviousApp(). Nothing in the test bodies depends on it running at that exact point. The duplication is a trap: a test class that skips it runs against whatever the previous test left behind. Once the reset happens for every test from one shared place, I can delete the setUp method and the now unused org.junit.Before import from each class. That central hook lives in files I still need to check.

Some classes have other code around setUp. ShareAccountTest keeps its @After tearDown, so it keeps that import and loses only Before. WidgetConfigureTest has a nested class just above setUp, so its closing brace must stay intact. Any test class not updated here probably still calls the reset itself, and running it twice should be harmless, but I need to confirm that. A useful test would run two screen tests in a row and check that the second starts from a fresh app without calling the reset itself.